Two problems sit in the orchestrator. First, when a caller replaces the callbacks before the JavaScript bridge has been created, the update crashes, because the bridge reference is touched before it is set. Replacing callbacks early should just work. Second, the user identifier goes into the orchestrator URL as raw text, so an identifier containing characters such as & or = breaks the query string, and the server gets a wrong or truncated user_identifier. The identifier should arrive at the server exactly as the app passed it.

In the callback-reset path, TROrchestrator always calls trjsInterface.resetCallbacks with the reward, presentation, internal content, internal WebView, SDK init, error and tap-data callbacks. trjsInterface is a lateinit property, and it is probably only set during WebView setup. If callbacks are reset before that, for example right after construction or when setup failed before the bridge existed, the access throws UninitializedPropertyAccessException. I'll guard the call with this::trjsInterface.isInitialized. Skipping the forward is fine, because the orchestrator's own fields still change. I assume the bridge receives the current callbacks when it is created later, but I still need to check that in the setup code. The retry logic that follows, keyed on SdkState.initialization_failed, stays as it is.

In the URL builder, every value is put straight into the string, and the existing comment even warns that a userIdentifier with & or = changes how the query splits. I'll wrap only userIdentifier in android.net.Uri.encode, which needs an import. That is the value the app supplies and can contain arbitrary text. The token, platform, version, dimensions, advertising ID and locale have constrained formats. I'll stop there rather than rebuild the URL with Uri.Builder, which would also change how every other parameter is encoded. I'll reword the comment so it describes the new behaviour. Uri.encode leaves unreserved characters alone, so plain alphanumeric IDs come out unchanged. If userIdentifier is null, Uri.encode returns null and the string would still say "null", the same as today.

Tests should check two things. Resetting callbacks on an orchestrator whose bridge was never created does not throw. An identifier like "a&b=c d" shows up percent-encoded in the built URL, and a plain identifier is unchanged.